In CmdArg, the constructor parameter isCmdParamValueMandatory does not match the field it sets, isCmdParamMandatory. The field's comment says it marks whether the command-line argument itself is obligatory, not its value. The parameter names should match the field so readers and callers are not misled about what the flag controls.

The private six-argument constructor and the public four-argument one both take a boolean named isCmdParamValueMandatory and store it in the field isCmdParamMandatory. The comment on that field calls it whether the command line argument is obligatory. The "Value" in the parameter name suggests the argument's value is required, which is a different idea. The four-argument constructor just forwards the flag, so the confusing name shows up in two signatures and one delegating call. It is probably also what IDE hints show to callers.

I will rename the parameter to isCmdParamMandatory in both constructors and in the forwarding this(...) call. The other option is to rename the field to match the parameter, but the field's comment and the boolean isCmdParamValueInitialized beside it both point to the field name being the right one. In Java a parameter name does not change the binary or source interface, so callers need no edits. Behaviour stays the same: the same flag ends up in the same field. The only care needed is to keep "this." on the assignment, because the parameter now shadows the field. No new test is needed, but existing tests of mandatory-argument handling should still pass.